The music-video list adapter, MvAdapter, declares its core behaviour as native methods with no Java body. These include item spacing, list diffing, view holder creation and binding, item count, list submission and listener setup. Nothing backs these declarations, so the explore screen's MV list cannot show or update its items, and calls into the adapter can fail at runtime. The adapter should work as an ordinary Java RecyclerView adapter. It should apply its spacing, diff submitted lists, inflate and bind each row, and keep the listener, consistent with the sibling explore adapters.

Right now every behavioural method in MvAdapter is declared `native`. That covers the spacing decoration's `getItemOffsets`, the two comparison callbacks (oddly named `ভ` and `ঙ`; the names are unclear, but from their position and signatures they are the item and contents checks of the diff callback), `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `submitList`, `setListener`, and the holder's `bind`. None of these has a body. The fields they rely on already exist as plain Java state: `spacingDecoration`, `horizontalSpacing`/`verticalSpacing`, `differ`, `listener` and the holder's `binding`. So the fix is to give each method the obvious body over that state. The other explore adapters (PopularAdapter, PopularSectionAdapter, ExploreZoneAdapter) need the same treatment, and I want MvAdapter to match them exactly.

For the decoration, I set the right offset from `horizontalSpacing` and the bottom offset from `verticalSpacing`, cast to int, with zero on the left and top. That matches the two-axis sibling adapters; PopularAdapter uses a single `spacing` on the right only. The decoration is added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. I could add it once in a constructor or leave it to the fragment, but pairing add and remove with the attach lifecycle is better. That way, reattaching the adapter, or moving it to another RecyclerView, does not stack duplicate offsets.

For diffing, item identity compares `getId()` through `java.util.Objects.equals`, so a null id on either side does not throw. Contents sameness uses reference identity. That is conservative: any new instance with the same id triggers a rebind instead of a skipped update. I accept that over writing a field-by-field comparison I cannot be sure is complete for PrisaviaMediaItem. `submitList` just forwards to `differ`. Both `getItemCount` and `onBindViewHolder` read `differ.getCurrentList()`, so count and binding always come from the same snapshot. I don't keep a separate list that could drift.

`onCreateViewHolder` inflates `ItemExploreMvListBinding` with a LayoutInflater from the parent's context, attaching to parent false as RecyclerView requires. `bind` sets the item on the binding and calls `executePendingBindings`. Without that call, a data-binding row could be measured and drawn one frame before its content is applied, which shows up as flicker while scrolling. `setListener` only stores the listener. How rows reach it, whether through the layout or elsewhere, still needs a look, since `bind` as I'm writing it passes only the item. The `static` initializer in the class stays as it is. Whether it is still needed once nothing is native also needs a look.

Edge cases: before any list is submitted, the differ's current list is empty, so `getItemCount` returns 0 and binding is never asked for. `submitList(null)` goes straight to the differ, and its own handling applies. The spacing fields are cast, so fractional values are truncated rather than rounded.

A test should pin down several things. After `submitList` settles, the count matches the list size. Binding position n puts element n of the current list on the holder's binding. Attaching adds exactly one decoration and detaching removes it. `getItemOffsets` yields (0, 0, horizontalSpacing, verticalSpacing) as ints. The item comparison is true for equal ids, including two null ids, and false for different ones. The contents comparison is true only for the same instance. The same assertions apply to the sibling adapters.